The module preference screen doesn't build cleanly against the current support library and helpers. Its Done action fetches its label through `ArrayLoader.getString2` and closes the screen with an unclear `k1()` call on the fragment manager. It should use the project's usual string helper and the standard back-stack pop. That way Done saves the module visibility choices and returns the user to the previous screen, as other edit screens do.

Right now the Done item in `ModulePrefListFragment.onCreateOptionsMenu` gets its title from `ArrayLoader.getString2(R.string.COMMON_DONE)`. In its click listener it calls `ModuleRegistry.getInstance().savePreferences()`, then `getSupportFragmentManager().k1()`, and on a tablet it refreshes the module list in `R.id.first`. The name `k1` is unclear. The intent is plainly to leave this fragment after saving, so the right call is `popBackStack()`, the same one I'm switching to in `UDFEditBaseFragment`, `AddressEditFragment` and `AllAddressesEditFragment`. For the label, `UDFEditBaseFragment` already uses `ResourceHelper.getString`, while `AddressEditFragment` and `AllAddressesEditFragment` pass `R.string.COMMON_DONE` to `menu.add` directly and use `ResourceHelper.getString2` for other labels. I'll import `ResourceHelper` instead of `ArrayLoader` and keep calling `getString2`. I should still check that `ResourceHelper.getString2` takes an int resource id and returns the same text.

I'm leaving the order untouched: save first, then pop, then the tablet refresh. This is a rename-level fix, not a behaviour change. I also need to check whether anything else in this file still refers to `ArrayLoader` before I drop the import, and search the project for other `k1()` calls. A test should confirm three things. Tapping Done persists the preferences. The back stack shrinks by one. On a pad layout the module list reflects hidden or shown modules.